The text viewer's message handler doesn't compile. Its constructor assigns the activity field before calling super(). It also imports BookNoteItem from favorite.data, but the note model classes now live in favorite.model. The handler needs to build again against the relocated model package.

The TextViewerMessageHandler constructor stores the TextViewerActivity in its activity field and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor, so javac rejects this body. The fix is to put super() first and assign activity afterwards. The field is only read later, in message handling, so the order has no runtime effect. I could drop the explicit super() altogether, but keeping it and reordering is the smallest change and keeps the intent visible.

The import of BookNoteItem also has to move from favorite.data to favorite.model. Files in favorite, bookread.text, NdActionHelper and BackupHelper are switching to the same package, so this probably belongs to a package-wide rename. Any remaining references to favorite.data elsewhere still need a look. A build of this class is the real check, and a handler constructed with an activity should expose that activity when it handles a message.